The test Javadoc comments point to "Job" numbers and "issue 8", for example "Jobs 16, 17, 20 (issue 8)". These labels come from planning notes that readers do not have, so they mean nothing in the code. Each comment should instead say in plain words what the test covers.

In MineFragmentTest, the class comment and the comments on logoutFromTab and logoutFromSettings open with "Jobs 16, 17, 20 (issue 8)", "Issue 8:" or "Job 17:". The rest of each sentence already describes the behaviour: the Mine tab, settings and their web pages; cancel versus confirm logout; logout from settings closing settings. So I can drop the labels and keep the descriptions. Where a label is only a prefix, I capitalise what follows ("The tab's logout icon", "Logout from settings"). Renumbering or pointing to a document would keep the dependency on notes nobody can read, so that is not worth doing.

The other test classes use the same labels: ChangeAccountTest, LoginActivityTest, LiveFragmentTest, AttentionAuthorWorksTest and GameListPlayBackTest. They need the same cleanup. Where removing "Job N" leaves a comment with no subject, as with "Job 6, after…", I add a short phrase such as "Score pushes" or "Change password:". Probably more files carry such labels and still need a search. These are comment-only edits, so no new test is needed. The existing tests just have to keep compiling and passing unchanged.